Every Robolectric test class that talks to the local backend repeats the same setup. It starts the backend in a @Before, stops it in an @After, and holds its own ActivityController just to launch a screen or hand it a new intent, idling the main looper by hand. RssReaderTest is one of these, and others like YouTubeUploadTest, AddTaskTest and UploadServiceTest carry even more of it. This duplication makes the tests noisy and easy to get subtly wrong. I want backend lifecycle, launching an activity from an intent, and delivering a new intent to a running screen to be shared test-library behaviour. The tests should read as user steps.

Today RssReaderTest keeps a Backend field. It fills that field from AppDriver.startBackend() in setUp and calls backend.stop() in tearDown. In incidentsFeed it builds the activity with Robolectric.buildActivity(RssReader.class, intent).setup() and stashes the controller in a field. The search test then uses that controller to call newIntent(query) and idles the main Looper itself before reading the WebView's last loaded data. The same start/stop pair, and often hand-rolled controller plumbing, appears in the other test classes. YouTubeUploadTest even carries its own URL-handler redirect and a private next() that keeps controllers.

The cause is simply that AppDriver lacks these building blocks, so each test reimplements them. I could add a shared abstract base test class, but JUnit rules compose better and don't force one inheritance chain across tests that already differ. So the backend lifecycle becomes an AppDriver.BackendRule, a public final @Rule field. Launching from an intent becomes AppDriver.launch(intent), which returns the started Activity, and RssReader needs a cast. Redelivering an intent becomes AppDriver.newIntent(activity, intent). That helper has to find the right controller for the given activity itself and idle the looper, so that tests stop holding controllers. I name the field `backend` so the rest of the class reads the same, though nothing here uses it directly any more.

One edge case is that the rule must stop the backend even when a test fails, which a rule's finally-style evaluation gives. The other is that newIntent must still go through onNewIntent on the existing singleTop instance rather than start a fresh activity. Otherwise the toast and the WebView data would come from a different screen. The imports for Looper, Backend, Robolectric, ActivityController, After and Before drop out of RssReaderTest. shadowOf stays, because it is still used to read the WebView's data.

The other test classes move to the same rule. Their backend helpers move into library classes, probably Server for HTTP queries and the googleapis redirect and Form for report navigation. The existing RssReader assertions stay as the check. The search still has to toast "3 results" and render exactly three items, and the feed wait must still succeed after launch. That proves the new helpers behave like the old controller code.